On the next-reminder list screen, paging through results with pull-to-load breaks after any failed request. If a load-more call fails, returns nothing, returns no resData, or returns an error response, the page counter has already moved forward, so the next attempt skips a page or miscounts what has loaded. Also, once the list shows that no more pages exist, the pull-up-to-load footer stays enabled, and it does not turn back on when a later response again contains a full page. Paging should stay consistent after failures, and the footer should match whether more data exists.

The screen keeps a pageNumber that is probably incremented before each load-more request, while opentype 1 appears to mean the initial load or a refresh. In onSuccess there are early returns when arg0 is null or when resData is missing. There is an else branch for a non-success response, which shows getErrorMsg via EmmApplication.T. onFailure hides the loading dialog, logs the error and stops the refresh. None of these paths undo the increment, so a failed page is treated as loaded, and the next pull asks for the page after it.

The fix is to roll pageNumber back by one on each of those four paths, and only when opentype is not 1. A refresh probably resets the counter instead of advancing it, so rolling back there would push it below the first page. I prefer undoing the increment on failure to moving the increment into the success path. The request parameters are probably built from pageNumber before the call, and reworking that flow means touching code I still need to check.

For the footer, the code already sets IsLoading to false when the accumulated list size is below pageNumber*pageSize, but it never sets it back to true and never tells the list view. I'll add the true branch and call listView_notice.setPullLoadEnable(IsLoading) right after, so the footer follows the data on every successful response. I still need to check how the refresh path treats IsLoading. A test should cover four things: a failed or empty load-more leaves pageNumber where it was before the pull, a failed refresh leaves it unchanged, a short page disables pull-load, and a full page enables it again.